PAdES signing opens a connection to the signing token (the smart card) but never closes it. After a PDF is signed, whether the signature succeeds, falls back to a basic-level signature, or fails part-way through, the token connection stays open. This can leave the card or its driver session held, which can interfere with later signing attempts in the same run and with other programs that use the card. The connection should always be released when the PAdES signing operation finishes, whether it succeeds or fails.

Right now the PAdES sign method gets a `SignatureTokenConnection` from `getSignatureConnection(card)` and then does everything with it. It reads the private key entry and certificate, fills in `PAdESSignatureParameters` (the LT level, SHA256, the certificate chain, reason, location and contact info, plus an optional visible field with text and an image), sets the online TSP source, computes the data to sign, and calls `token.sign`. Then it tries `service.signDocument` at LT level and falls back to BASELINE_B if that throws. Nothing ever calls `close()` on the token, so every call leaks an open connection. That includes the normal successful return.

The cleanup has to cover all paths. The method returns from inside the inner try and from inside its catch. Any earlier step can also throw: `getPrivateKey`, the `FileDocument` for the image, `getDataToSign`, `token.sign`, or the fallback `signDocument` itself. Closing the token before each return would miss the exception paths and repeat itself. So I'll wrap everything after the token is obtained in a try with a `finally` that calls `token.close()`. The existing inner try/catch for the timestamp fallback stays nested inside it unchanged, so the LT-then-B behaviour and the log message stay exactly as they are.

I'm not moving `getSignatureConnection(card)` inside the try. If obtaining the connection fails there is nothing to close, and putting the call inside would need a null check in the `finally`. The service and parameters objects are created before the token and don't need cleanup, so they can stay where they are. I also considered try-with-resources. That depends on `SignatureTokenConnection` being `AutoCloseable`, which I'd have to check. An explicit `finally` works either way and keeps the structure close to what exists, so I'll use that.

There are edge cases to think about. The fallback path calls `signDocument` a second time with the same `signatureValue` but no new token operation, so closing afterwards is fine. The signature value is already computed by then, and the fallback needs only the value, not the card. If `token.close()` itself throws inside the `finally`, it would hide an earlier exception. I'll accept that for now rather than swallowing close errors. It is also worth checking whether the XAdES signer and any other `Signer` subclasses have the same leak. The same wrap would apply there, but this task is about PAdES.

Nothing else in the call chain should need to change. Callers still get a `DSSDocument` back or an exception, as before. Callers that might have closed the token themselves can't do so, since the token is local to this method.

For tests, I'd stub or mock the token connection. I want to assert that `close()` is called exactly once in four cases: a successful LT signature, the fallback to BASELINE_B after the first `signDocument` throws, a failure in `token.sign`, and a failure in `getPrivateKey`. In the exception cases the original exception should still reach the caller. The fallback case should also still return a document signed at level B.